The shop screen, like the other screens and adapters that show remote images, calls the image loader through short, meaningless class and method names such as d_2, f_2, g_2, .a() and .b(). Nobody can tell at a glance which option sets the loading placeholder, the failure image, memory or disk caching, or the rounded corners. The calls should use the loader's readable public API, with unchanged loading behaviour, so the code can be read and maintained.

In loadShopInfo the options are built through f_2 with a chain of .a and .b calls. Going by the arguments, a drawable id, a second drawable id, two booleans, a com.c.a.b.c.b built from px/10, and a final .a(), this is probably loading image, failure image, memory cache, disk cache, a rounded-corner displayer and build. The result is a d_2 that g_2.a().a(url, headImage, options) displays. That reading is an inference from argument types and order, and the overloaded single-letter names are why the code is hard to follow.

I'll switch to Universal Image Loader's named API: DisplayImageOptions.Builder with showImageOnLoading and showImageOnFail set to dp_tx, cacheInMemory(true), cacheOnDisk(true), displayer(new RoundedBitmapDisplayer(px/10)) and build(), then ImageLoader.getInstance().displayImage. I keep the radius, the placeholder and the url built by ImageUtil.buildCacheUrl as they are, so only names change. A local wrapper around the obscure names would hide the problem and leave two vocabularies. The same swap goes into MyFragment, BuyersInfoActivity, SetShopInfoActivity, GoodsClassAdapter and CartAdapter, and the obscure imports go from each.

Other files still need a look for leftover com.c.a imports, and wherever the ImageLoader singleton is set up, probably in MyApplication, must use the same library or getInstance() will fail when first used. A test should confirm the shop avatar still shows dp_tx while loading and on failure, still has rounded corners, and still loads from the same cache url.